The MainPanelAdapter constructor and its item-binding code contain many stray calls to getApplicationContext() whose return value is thrown away. There is also a bare AppSettings.getInstance() call whose result is never used, and a redundant final copy of the item type that exists only to be handed to the touch listener. None of these affect what the panel does, but they make the first-run setup and the switch-binding cases harder to read and review. Please clean them out so the logic reads plainly, with no change to behavior.

Right now the constructor calls context.getApplicationContext() repeatedly and ignores the result each time. The calls sit before the first-login check, between the PanelDataStore and AppSettings calls inside it, and around the root-box check. In the binding switch, the flashlight, Bluetooth and auto-sync cases each call service.getApplicationContext() and discard the result before reading state from switchManager. The first-login block also calls AppSettings.getInstance() without keeping what it returns, and then calls the static AppSettings.applyDefaults().

An unassigned getApplicationContext() is an accessor call with no visible use, so it can go without changing the flow. The getInstance() call is less certain. It could have a side effect, such as lazily creating the singleton, that applyDefaults depends on. I still need to look inside AppSettings and confirm that applyDefaults does not rely on getInstance having run first. If it does, I keep that one call. The rest of the first-run block stays as it is: the PanelDataStore calls, the applyDefaults call, and the flags "first_login_in_panel" and "check_replace_rootbox" with their defaults and ordering. The existing comments describing those blocks also stay.

The final int finalType copy is no longer needed. Since Java 8, an anonymous class could use type directly if it were effectively final, and here type goes to a constructor anyway, PanelTouchListener, so it does not have to be final at all. The comment above it matters, though. It says the listener receives the type as read before any reset in the shortcut branch. Passing type at the same point gives the same value that finalType held, because the copy was taken on the line just before. The timing of the capture therefore does not change. Wrapping the other calls into helper methods would be an alternative, but it only adds indirection to code that should simply be deleted.

Edge cases are few. I need to make sure no removed line was the only thing satisfying a branch or case body. In each case the next statement, reading switchManager or assigning is, still follows, so no case becomes empty or falls through. Since the file keeps compiling with the same logic, nothing else needs to change. I should still scan the project for other direct uses of these calls before calling it done.

A test should pin down that on a fresh install both preference flags end up true and the panel data is initialized. When root is unavailable, replaceRootBox should still happen. The flashlight, Bluetooth and auto-sync tiles should still show a selected state that matches the switch state. The touch listener should receive the same type value as before.